The presentation extensions file keeps its own copies of several small helpers. One checks whether a view is shown, one drops the LiveData observers an owner holds, and one removes the last item of a list. The project already has shared helpers that do the same jobs, and MainActivity is the main user of the local copies, alongside a few older names on the info views, display models and screen tracking. We want these duplicates gone and MainActivity moved onto the shared, current APIs, so each behaviour has one definition. Nothing the user sees should change.

MainActivity currently relies on isDisplayed(), which returns true only when visibility is VISIBLE, so INVISIBLE and GONE both count as hidden. It uses this in hideBottomNavigation, hideErrorInfo, openSettingsIfNeeded, the shimmer fade-out path and showBottomInfo. It clears observers with removeLiveDataObservers in releaseAds, and it pops the tab history with removeLastItem, which does nothing on an empty list. All three live in the extensions file beside doOnResumed and observeFlow. They overlap with shared helpers that the activity can import from the same package: isVisible, removeObserversFromList and removeLast. Keeping both sets means two names for one idea and a real chance that they drift apart.

My plan is to delete the three local definitions, along with the View and LiveData imports they alone needed, and point every call site at the shared helpers. The other route would be to keep the local names as aliases. That would leave the very duplication this task is meant to remove, so I'm not doing it. While I'm in MainActivity I'll also bring the remaining stale call sites up to date. The menu items observation becomes observeLiveData(viewModel.menuItems) called on the activity, instead of the extension form on the LiveData. trackScreenView becomes trackScreen in the incentive and error tracking. The bottom info layout binds with setInfoDisplayModel and the info layout with bindModel. The action image info model is read through hasToolbar and screenName. HomeShimmer gets hideAds as a named argument, which probably relies on the first parameter having a default, so I should confirm that default is still null.

The semantic edges matter more than the renames. Everything that decides whether to fade a container or hide the navigation bar depends on isVisible meaning exactly what isDisplayed meant: true only for VISIBLE. If the shared helper treated INVISIBLE as shown, or looked at alpha or attachment, the wasNavigationVisible capture in showBottomInfo could restore a bar that was never shown. The shimmer fade could also run twice. I still need to read its body. removeLast is the same kind of concern. If it throws on an empty list, like the standard library version, that would be a change from removeLastItem. The call site in the back handling only runs when history.size > 1, though, so the list is never empty there. removeObserversFromList should remove every observer the activity holds on each LiveData, as before. Otherwise releaseAds would leave hideLoader wired up.

The owner-side observeLiveData has to keep calling hideLoader on each emission under the same lifecycle rules as the extension form. That needs a check as well. trackScreen has to produce the same events for AnalyticsAppStructure.IncentivePermission and the connection Error. The "home" exclusion is just a string comparison on screenName, so it stays the same as long as that field holds the same value as the old screen did.

Other code may still import the deleted helpers, so I'll search the project for isDisplayed, removeLiveDataObservers and removeLastItem before removing them. Any other callers move to the shared names too. The renamed members on the info views and the display model probably come with their own changes elsewhere, and this file just has to match them.

For tests, I'd pin down the visibility contract. For VISIBLE, INVISIBLE and GONE, isVisible should give the same answers isDisplayed did. Showing bottom info while the navigation bar is hidden must not bring the bar back when the info is dismissed. Back navigation with a multi-tab history should drop the last tab and select the one before it. After releaseAds, new menuItems emissions should no longer trigger hideLoader.